When the corbaClientMaxIdle or corbaConnectMaxTryNum setting carries leading or trailing spaces (for example " 3 "), the client session class fails to load. A NumberFormatException is thrown while its static fields are initialised, and every later use of the session breaks. Values padded with whitespace should be accepted just like clean numbers. Stray spaces are easy to leave in property files and system properties, and they should not take the client down. Missing or non-numeric values should still fall back to the existing defaults.

In ClientSession, the static initialisers for corbaClientIdle and maxTryNum validate the property carefully. They check it is non-null, that its trimmed form is non-empty, and that the trimmed form matches numPtn ([0-9]+). Then they parse the raw, untrimmed string with Long.parseLong or Integer.parseInt. A padded value such as " 72000000 " passes every check and then fails in the parse. Because this happens during static initialisation, the exception probably surfaces as an ExceptionInInitializerError, and the class becomes unusable for the whole JVM.

The smallest fix is to trim the value before parsing in both initialisers, so the parsed string is exactly the one that was validated. I could also fetch the property once into a helper and parse that. That would remove the repeated getStringProperty calls, but it is a larger restructuring than this bug needs. I keep the current shape and the 72000000 and 5 defaults unchanged. One edge case stays as it is: a digits-only value too large for int or long still passes numPtn and would still throw. That is a separate concern from whitespace.

For the test, the offline test should set both properties with surrounding spaces in a @BeforeClass hook, so they are in place before ClientSession is first loaded. The existing test then exercises the class. It passes only if static initialisation survives the padded values. This probably relies on CommonProperties reading system properties, which I should confirm.